MockTestWithSectionQuizScreen calls getQuizViewModel and SparkFenroTiaMainTheme with parameter names that no longer match their declared signatures, so the screen fails to compile. Screens across the app should call these shared helpers with the same argument names, so the build succeeds again.

This screen seeds the quiz view model with the first batch questions: a null batch yields an empty list, and a batch of 5 out of 20 keeps the first 5. It passes them as quizQuestion, with category and quizId, and wraps its content in SparkFenroTiaMainTheme using a navigator argument. Those names probably no longer match the declarations. The other screens now call the theme as uiState plus composeNavigator, so I rename this screen's theme argument to composeNavigator. For getQuizViewModel I use questions, quizType and testId, which is probably how the function is declared now. I still need to check that declaration.

I keep named arguments rather than switching to positional ones, because named arguments guard against swapping quizType and testId, which are probably both strings. The batch logic, the run-once LaunchedEffect and the call into QuizQuestionContentView stay as they are. A compile check is the main test. A small test should also confirm that the null batch and the 5-of-20 cases still seed the right list.